The news details top bar binding no longer lines up with the code around it, and the module probably fails to build. The top bar layout now has a gallery icon view with an id, and the binding needs to expose it. The base binding class probably renamed its fields. The view model now offers a square-image flag in place of the highlight flag. The image-loading adapter has a new name. The top bar should keep its current behaviour: live channels title and visibility, the click listener, and the right icon image with placeholder. It should also compile against the updated pieces.

The binding implementation currently maps seven views. The root-level views and the two icons are bound. The live-channels include sits in slot 4, hosted by view 1. collapsingToolbar (5) and toolbar (6) are found by id only. The constructor hands these views to the superclass. The variable setters then store values in fields called expandedFlag, title, collapsedFlag, viewModel and clickListener. The include is reached through a field named liveChannels. In executeBindings, the view model's isHighlighted() LiveData goes into observable slot 5 next to getImageUrl() in slot 0. The right icon is loaded through ImageViewBindingAdapterKt.loadImage.

Several neighbours have moved, and this class was not updated with them. The layout now has a gallery_icon view. The superclass constructor probably takes one more AppCompatImageView, and its fields probably follow the m-prefix style: mExpandedFlag, mTitle, mCollapsedFlag, mViewModel, mClickListener, with the include as liveChannelsBinding. The view model's flag is now exposed as getSquareImage(). The adapter function is setImageUrlWithPlaceholder. The neighbouring bindings for next fixture and video details went through the same kinds of renames and added ids, so the pattern fits.

For the gallery icon, I add one more id-only entry. It goes at index 7, and both the IncludedLayouts size and the mapBindings count rise from 7 to 8. Those two numbers have to agree, or mapBindings will index past the array. The icon has no binding expressions, so it needs no setTag(null) call. It also needs no observable slot and no new dirty bit. The superclass count of 6 observable slots stays as it is, and so do the dirty masks. I could have bound the icon through an expression, but nothing in the layout asks for that. Treating it like collapsingToolbar and toolbar keeps onFieldChange and the flag arithmetic untouched. The constructor passes bindings[7] last, which probably matches the superclass parameter order. I still need to check that order.

The renames are mechanical, but they have to be complete. That means every use of the include: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setTitle, the setVisible call on its root, and executeBindingsOn. It also means every setter assignment and every read at the top of executeBindings. If I miss one, it either fails to compile or, worse, reads a field that is never written. The square-image switch keeps the value in slot 5. Only the source changes, so the dirty-mask logic that drives the placeholder choice stays the same. I leave the local name viewModelIsHighlighted and the setViewModel comment as they are. Renaming them would be cosmetic, though the comment's wording about "highlight" is now slightly off.

Edge cases stay as before. With a null view model, both the URL and the square-image LiveData are null, and the right icon gets a null URL with the current placeholder. With a null expanded flag, the value stays false and the live-channels strip is hidden. setTitle on the include still runs before executeBindingsOn, so the new title appears in the same pass. The other changed bindings and the layout XML must agree on ids and include names. The view model getter and the adapter name must exist under exactly those names, which I need to confirm.

A test should inflate the top bar and check that the gallery icon field is non-null and is the view with that id. It should then set a view model whose square-image LiveData changes, and check that the right icon rebinds with the matching placeholder. Setting title and expanded flag should update the include's title and the visibility of its root. Setting a click listener should reach the icons. Setting a lifecycle owner should reach the include as well.